The Weike screens and the download result list still show their short toasts through the older `ToastUtil2` helper. Meanwhile the rest of the codebase is moving to `ToastUtils`, which has the same `showShort` and `showShortRes` calls. Please move every toast call site in `MyWeikeListActivity` and the related screens (lesson sorting, card editing, download results) over to `ToastUtils`. Messages, string resources and the conditions that trigger them should stay exactly as they are. Having one helper matters so toast behaviour stays the same everywhere and the older helper can eventually be retired.

Right now `MyWeikeListActivity` imports `app.proto.ToastUtil2` and uses it in every place where it shows a toast. It calls `showShortRes` for the share-data failure in both the success callback and `handleShareError`. It does the same for the network-error tip at the top of `deleteCourse`, `removeFromShelf`, `openEditWeike` and the release paths. It also uses it for the remove-from-shelf and release success tips, including the special codes -3150067 and -3150065 that count as success. `showRetryToast` goes through `ToastUtil2.showShort` with a string fetched by `getString`. Nothing is broken about what users see. The need comes from consolidation: there are two toast helpers and the project should settle on `ToastUtils`.

The cleanest approach is a straight rename at each call site plus swapping the import. I keep the method names `showShort` and `showShortRes` and the argument shapes as they are, with a Context first and then either a string or a resource id. That way nothing about which message appears, or when, can drift. I could fold the network checks into one helper, or make `showRetryToast` use the resource overload. Either would be tidy, but it goes beyond a helper swap and would mix a behavioural review into what should be a mechanical change. I leave `showRetryToast` calling `getString` and passing the string to `showShort`, exactly as it does now.

What I do need to confirm is that `ToastUtils` really offers both overloads with compatible parameter types. It should accept an `Activity` or a `Fragment`'s `getActivity()` as the context and an int resource id for `showShortRes`. If its `showShort` had a different threading or duplicate-suppression policy, some of these calls would behave subtly differently. Several of them run inside Rx consumers that are probably already on the main thread. Either way, that policy is worth a look before I rely on it.

The same swap applies in the other places that import `ToastUtil2`. `WeikeLessonsSortActivity` uses it in `saveOrder`, both when the network is down and on the retry path. `WeiKeEditCardActivity` uses it for the card-limit, removal-rule, image-choose and upload failures. It keeps `WeikeToaster` for `BusinessException` errors, and that call stays untouched. `DownloadResultListFragment` uses it for the disabled-cache tip, the expired-course click tip and the load-data error. I also need a project-wide search so that no file keeps the old import. Otherwise `ToastUtil2` stays alive and the point of the cleanup is lost. Whether the old class is deleted afterwards is a separate decision.

One edge case deserves attention: fragment call sites pass `getActivity()`, which can be null after detach. The old helper may have tolerated a null context, so I should check that `ToastUtils` does too. The `isInvalid()` guard in the download fragment covers only one of those paths. In the activity, the success-code branches and the ordinary success branches show the same resource, and that must stay true after the swap.

A useful test stubs the network check as unavailable and calls the delete, remove-from-shelf, release and edit paths. For each, it asserts that the network-error tip appears and no request is made. A second test drives the shelf and release callbacks with error codes -3150067 and -3150065. It asserts that the success tip appears and the row is redrawn. A third checks that any other error code shows the retry text. Finally, the build should fail if any source still references `ToastUtil2`.